Search results do not show what each person charges. A user who searches with conditions sees names that match, but no price on each result row. When a match has a listed skill, its row should show the price with the category's unit, for example "18钻/小时", so users can compare offers before they tap through.

Right now the search test seeds three users and only checks which names appear. Nothing ties a result row to the user's skills, so the price_tv view in the row is probably left empty or filled with something meaningless. The price needs two things: the skill's amount and the unit of its category. The row should join them as amount, then "钻/", then the unit. In the test I add a "陪你聊天" category described with the unit "小时" and give 十八妹 a skill priced at 18. I look up her row by its adapter position and assert the exact text "18钻/小时".

The service detail screen has the same gap. There the unit belongs in spe_tv as "/首", and online_tv must never print "null". So the category's unit has to come through the backend description on both screens. Users without a skill are an open case. The test does not cover them, but the row code should still not crash for them or show "null".